The application class does not line up with the libraries it relies on. Its calls for preference setup, building the dependency graph, installing the RxJava stack-trace helper and freeing image-cache memory use names that are unclear and probably do not exist in those libraries' public APIs, so the app is unlikely to build. It should start up as intended: preferences ready before injection, the graph built from the application, the RxJava helper installed, and the image cache shrinking on low-memory and trim signals.

Right now onCreate calls PreferencesInitializer.initialize(this) before super.onCreate(), applicationInjector returns TinglesComponent.factory().inject(this), and after injection it calls RxDogTag.g(). onLowMemory and onTrimMemory call Glide.c(this).b() and Glide.c(this).r(level). None of these match the APIs I know for Kotpref, Dagger's component factory, RxDogTag or Glide, so they probably fail to resolve. The component's Factory declares create(@BindsInstance application: TinglesApplication), not inject, so the injector call has to be create(this).

I will switch each call to the library's documented entry point: Kotpref.init(this), factory().create(this), RxDogTag.install(), and Glide.get(this) followed by clearMemory() or trimMemory(level). I am not wrapping these in helpers or changing how the graph is built, because the file already fixes the order and the comments explain it. Kotpref has to run before super.onCreate() so that objects built during injection can read preferences. Logger.setup has to run after it because it needs the injected crashlyticsService. RxDogTag is installed before the RxJavaPlugins error handler is set. All of that ordering stays as it is. The stray semicolon after the RxDogTag call can go as well.

The build files probably still need a look to confirm Kotpref, RxDogTag and Glide are declared at versions that offer these methods. A test should check that the application starts and injection fills crashlyticsService, that a Kotpref-backed value can be read during component construction, and that onTrimMemory passes its level through to Glide.